Two things are off when a deferred action runs. The ad counter is saved to the wallpaper settings store, while the rest of the app's settings live in the shared app preferences, so a reader looking there probably never sees the new count. On the theme detail screen, download or update progress should appear on the apply button itself, with the "updating" or "downloading" message and the same smooth progress animation as today.

For case 6, the runnable writes "adCount" with `WallpaperSettings.getPreferences((Context) target)`. The rest of the app, including the check-in screen and the home screen settings, reads and writes the app-wide preferences through `AppPrefs.getAppPreferences`, so the count probably lands in a store its readers never check. I'll write it through `AppPrefs.getAppPreferences` and pass `getApplicationContext()`, as the other callers do. That way the store does not depend on which activity or service is the target. The key, the `putInt` and the synchronous `commit()` stay the same. Any remaining reads of "adCount" from the wallpaper store still need a look so they follow the move.

For case 7, `ThemeDetailActivity` now exposes different members. The updating flag is `isUpdate`, the label being updated is `applyButton` rather than a separate progress text, the context is `activityContext`, the stored value is `downloadProgress`, and the static read is `DEFAULT_FLAGS`. I'll keep the logic as it is. The percentage is scaled by 100, any running animator is cancelled so two never race, and a 300 ms decelerating animation runs from the last stored value to the new one, with the target stored afterwards. A test should check three things: "adCount" ends up in the app preferences; the apply button shows the updating or downloading string with the percentage; and a second update animates from the previous scaled value after cancelling a running animation.